The table-number push screen no longer fits the reservation storage it depends on. The storage now hands back standard RxJava single-value results, and this presenter still subscribes as if it received the old stream type, so it doesn't line up. The view contract has also moved to names that say what the screen visibly does (keyboard hidden or shown, success dialog) instead of vague request-lifecycle callbacks. The presenter should keep its behaviour for the YES and SOON answers and for each server code, but speak the new storage and view vocabulary. Without that, the payment push flow breaks.

Right now `setTableNumber` passes `reserveStorage.setTableNumber(...)` to the generic `subscribe` helper. From its `SubscriberCallback2` it calls `handleError` on the presenter when something fails. `ReserveStorage.setTableNumber` now returns `Single<SettingTableAnswer>`. `BasePresenter` has separate helpers for Observable, Single and Completable, so the call has to go through `subscribeSingle`. The sibling `SetupPaymentNotificationPresenter` makes the same switch.

For errors, the shared `SubscriberCallback` ends its error chain in `presenter.reportError(presenter, throwable)`, so `reportError` is the presenter's reporting entry point. This callback overrides `onError` directly, which cuts off that forwarding chain. It therefore has to report the failure itself, and it should call `reportError` rather than define its own path. The rest of the error handling stays as it is: the progress, buttons and default-message calls are untouched.

`SetupPaymentPushView` replaces `showTableConfirmed`, `onTableRequestStarted` and `onTableRequestFailed` with `showSuccessDialog`, `hideKeyboard` and `showKeyboard`. In `handleErrorCode`, code 0 still sets a transparent background and then shows the success dialog. Codes 10011 and 10012 keep their own messages, and every other non-zero code gets the default message. Every non-zero code now shows the keyboard again, and the comment above the switch needs the new name. `confirmTable` and `skipTable` hide the keyboard before the request. The view implementation, probably `SetupPaymentPushFragment`, still needs a look so its overrides match the new names.

A presenter test should mock the view and stub storage with `Single.just` answers. It should check that code 0 leads to a transparent background and the success dialog. It should check that 10011, 10012 and some other code each show their message and the keyboard. It should check that a failing Single goes through `reportError` and shows the default message. Finally it should check that `confirmTable` sends YES with the table number, and `skipTable` sends SOON with an empty string.